JavaScript calls sent from the bridge to the Ember web view can run out of order. A burst of calls may execute in a different sequence than it was sent, which corrupts page state. Refreshing the web view also clears the toolbar off the main thread, before the reload happens. Calls should run in arrival order, and the toolbar reset should happen together with the reload.

Right now executeJavaScriptCode hands each snippet to mUiThreadHandler with postAtFrontOfQueue. Each new call jumps ahead of everything pending, including earlier JavaScript calls that have not run yet. When several bridge calls arrive before the main thread drains, they end up reversed: the last one sent runs first. Using plain post appends to the queue, so evaluateJavascript sees calls in the order they arrive. The cost is that a call now waits behind already-queued UI work. Ordering matters more here than that small latency. The null check on mWebView inside the runnable stays, because the view can still be gone by the time the runnable runs.

doRefreshWebView has a related problem. It replaces mToolbarCollection on whatever thread calls it, while doRefresh runs later on the main thread. Main-thread code can therefore see a fresh, empty collection before the page has reloaded. Moving the assignment into the posted runnable keeps the reset and the reload together on the main thread. A test should queue several executeJavaScriptCode calls and assert they evaluate in send order. It should also check that the toolbar is reset only when the reload runs.